When the sleep timer picker opens during the last minute of an hour (for example 14:59), its preset minute comes out as 60 instead of rolling over to 15:00. The preset should always be a valid time one minute ahead of now, including across hour and midnight boundaries.

Right now the picker takes `calendar.get(Calendar.HOUR_OF_DAY)` and `calendar.get(Calendar.MINUTE) + 1` separately. The +1 is plain integer arithmetic, so at minute 59 the dialog gets minute 60 with the unchanged hour. That is out of range for a time picker and probably shows or sets the wrong time. I could clamp the value or wrap it by hand with modulo and carry into the hour, but that duplicates what `Calendar` already does. So I will call `calendar.add(Calendar.MINUTE, 1)` first and then read both fields. That carries into the hour and, at 23:59, into 00:00 of the next day, which is what `HOUR_OF_DAY` should report.

The same `+1` pattern exists in the time picker of `MyBigMediaActivity`, so it needs the same fix. Any other copies elsewhere in the project still need a look. A test should fix the clock at xx:59 and at 23:59 and check that the preset is the next hour at minute 0. It should also check that an ordinary minute still gets exactly one minute ahead.